Keyword underlining in AI chat messages depends on the device's default locale when lowercasing. Under some locales, such as Turkish with its dotted and dotless i, the lowercased keyword and the lowercased message text can disagree, so matches are missed or misplaced. Matching should behave the same on every device.

In AIChatMsgAdapter, the loop over keywords lowercases each word with toLowerCase(Locale.getDefault()) before quoting it into a regex. It lowercases the TextView's text the same way, then runs the matcher and calls underlineMatch for each hit. Locale-sensitive lowercasing can change string length, for example with the Turkish dotted capital I. So matcher offsets taken from the lowercased copy may not line up with positions in the original spannable. It also makes results differ between devices. I'll send both sides through one shared helper, app.util3.ViewUtils.lowerChars. It probably lowercases character by character, so the length stays the same and the offsets stay valid. That is better than hard-coding Locale.ROOT at each call site. Using the same function for the pattern and the subject keeps them consistent.

The Locale import is then unused and can go. The regex wrapper strings from StringDecoder stay as they are. I should confirm that lowerChars exists and preserves length. A test should pin down that a keyword containing "I" is underlined at the correct span under a Turkish default locale. It should also check that text with characters whose lowercase form expands in length still produces spans at the right offsets.